DeviceUtil gives no way to tell whether the current screen reserves part of its height or width for a navigation bar. Ad and layout code that needs to size or place views over an activity has to guess. A simple yes/no check for an activity is wanted.

DeviceUtil already answers device questions such as the MAC address (always empty), network state and display metrics. It cannot say whether a navigation bar is eating into the screen. The most direct signal is the difference between the display's real metrics and the metrics reported to the app. getRealMetrics covers the whole panel, while getMetrics leaves out the system decorations such as the navigation bar. So I take an Activity, get its WindowManager's default display, fill two DisplayMetrics, and report true if the real width or height is greater.

I compare both dimensions because in landscape the bar usually sits on the side, which reduces width, not height. Taking an Activity instead of a Context is deliberate, since the window manager of an activity reflects that window. One caveat: a status bar or cutout could also create a gap on some devices. A test should check portrait with a bottom bar, landscape with a side bar, and full gesture navigation where both metrics match.